In Utils, the Javadoc describing the scaled bitmap size sits in the wrong place. It appears as a stray comment block just above getBytesFromFile's own doc, not on getProperSizeForIntertitialImage. Readers and IDE tooltips therefore attach no description to the sizing method, so the comment should sit with the method it describes.

Right now two Javadoc blocks are stacked one after the other above getBytesFromFile. The first one says the method returns the bitmap's size as {width, height}, scaled down with the aspect ratio kept so it fits in 80% of the screen, and that smaller bitmaps keep their size. That plainly describes getProperSizeForIntertitialImage, which takes a Context and a Bitmap and returns a float array. Javadoc tooling only attaches the block directly before a declaration, so the first block is orphaned, and the sizing method has no doc at all.

The fix is to move that block, unchanged, to sit directly above getProperSizeForIntertitialImage, and to leave getBytesFromFile with only its own comment. I am not rewording the text or renaming the oddly spelled method, because callers elsewhere may use that name. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.